The invite code dialog's request no longer matches the shared networking helpers: the encryption helper and the invite-code result handler are being renamed project-wide, and the callback chain is nested differently from other requests. The dialog should build, fetch its code, and handle auth and loading consistently.

Today onCreate encrypts a getMonsterSlaveInviteCode request with AesCbcUtils.encryptParams. If that returns null, it shows string 2131953557 and returns without sending anything. Otherwise it enqueues the call with LoadingCallback on the outside, carrying the false flag, and AuthRetryCallback inside it, wrapping InviteCodeResultListener(this). Other files are renaming the encryption helper and the result handler, so this call site has to use the new names or it will not build. It also has to use the nesting order the rest of the code probably uses: AuthRetryCallback outermost, taking the context and the false flag, with LoadingCallback inside it and the dialog's result handler at the core.

The false argument moves along with the outer wrapper. I still need to check that AuthRetryCallback's constructor accepts that flag with the same meaning LoadingCallback gave it, and that LoadingCallback now has a two-argument form. The null check, the message and the early return stay as they are. A test should pin down three things: null encryption shows the message and sends no request; a failed auth is retried before the loading layer and the dialog see the result; a successful code reaches this dialog instance.